The three-column language picker binding still depends on the project's old in-house binding base: it maps its views through a static helper, reads colors and drawables through helpers that are being retired, and does not fit the androidx data binding base the other screen bindings are moving to. It needs to build and behave like the others on the standard base. The selected column must still get the solid blue background, white text and the selected check icon, and the others must get the outline, dark gray text and the unselected icon, because this is the first screen users see.

Right now the constructor calls BindingBase.mapBindings to build a fourteen-slot array and only then calls super with the three column layouts from slots 1, 4 and 7 and the proceed button from slot 13. Running a statement before super is not legal Java, so this shape does not hold together with any base and cannot stay. In the rebind code, every background and check icon comes from com.bumptech.glide.c_2.i(context, id), which is an unclear name, and every text color comes from BindingBase.colorFromResource(colorRes, view).

The cause is the move of the whole binding layer onto ViewDataBinding. The sibling bindings are already changing to the inherited mapBindings(null, view, count, includes, ids), AppCompatResources.getDrawable and the standard lifecycle names, so this class has to match or it stops compiling once core.BindingBase goes away.

For the constructor I keep the public ThreeColumnBinding-style entry point taking a View and have it delegate with this(...) to a private constructor that takes the mapped values array. That is the usual way to compute an argument before super, and it is the same shape the image card bindings use. I considered a static factory, but callers construct this binding with new, so the public signature stays as it is. The comment about which slots hold the columns and proceedBtn goes after the super call. The rest of the constructor body, with dirtyFlags set to -1 and the column tags cleared, stays as it is.

In the rebind method I swap each drawable lookup for AppCompatResources.getDrawable with the same context and resource id. Each color lookup becomes the inherited getColorFromResource. The one trap is argument order: the old helper takes the color resource first and the view second, and the new one takes the view first. If I get that wrong in any of the six color calls, it does not compile, because it passes a resource id where a view belongs. The check icons use the raw ids 2131231230 and 2131231231 instead of R constants, and I leave those numbers untouched so the exact drawables do not change. The English text color is still read through chooseLanguageText, and Hindi and Odia through their own labels.

ViewDataBinding also requires setVariable and onFieldChange. This class observes no fields, and the language value probably arrives through its own setter, not a generic variable id, so both return false, the same as the other converted bindings. That is worth checking against how callers set summary: if anything goes through setVariable with a binding-resource id, returning false would drop the value without any error. The import of core.BindingBase goes, and AppCompatResources comes in.

A test should build the binding on an inflated layout and check that the constructor finds all three columns and the proceed button. It should set each language code in turn, run pending bindings, and check that exactly one column has the solid blue background, white label text and the selected check icon, while the other two have the outline, dark gray text and the other icon. It should also check that a code matching none of the three falls into the else branch without crashing, and that setVariable returns false.